Cancelling a download in the file downloader service only works for the file being downloaded right now. A cancel for a download still waiting in the queue does nothing, so that file gets downloaded anyway. The cancel intent itself also goes on to the worker like a normal request. After a cancel, the next download may not run cleanly. A cancel should stop exactly the download it names, whether that download is running or queued. A queued download cancelled this way should report itself as cancelled, and the service should keep going with the rest of its queue.

As an IntentService, FileDownloader handles one start intent at a time on its worker thread, while onStartCommand runs on the main thread. Today onStartCommand acts on a cancel only when it names the running download: it sets `cancelled`, sends a cancelled broadcast for `this.fromUri` and calls stopSelf. Any other cancel is dropped. Every cancel intent is then passed to super, so it later reaches onHandleIntent. There it is read as a download request, because onHandleIntent reads FROM_URI and TIMESTAMP without checking the action. Also, nothing resets `cancelled` when a new download starts, so one cancel can carry over into the next download.

I want onHandleIntent to return right away for the CANCEL action, since onStartCommand already dealt with it. It should also clear `cancelled` before each download, so a cancel applies only to the download it was meant for. When a cancel with a non-empty URI arrives for a download that is not running, onStartCommand records the URI and the cancel's timestamp in a ConcurrentHashMap. That map is needed because the main thread writes it and the worker reads it. When the download comes up, onHandleIntent removes the entry. It sends a cancelled broadcast and skips the download if the request is not newer than the cancel. A timestamp of 0 on either side counts as a match, since the time is unknown then. This way a request made after the cancel still runs. I remove the entry whether or not it matches, so a stale cancel cannot hit a later request.

Tests should cover two cases. First, cancelling a running download gives one CANCELLED broadcast and no ERROR, and a following download through the same service still finishes. Second, cancelling a queued download while another one stalls lets the running one finish, and the queued one reports CANCELLED instead of downloading.